The chat screen fragment in the chat module does not read as working code. It imports ToastUtils from a package path that no longer matches the base library. It also calls its libraries through unclear short names: the RxJava type `b0` with methods like `E3`, `P2` and `k7`, progress-bar methods `a()` and `j()`, `EventBus.f().v(...)`, and kpswitch helpers under `cn.dreamtobe.kpswitch.f`. These probably do not resolve against the library versions the project builds with, and nobody can tell what the calls do. The fragment should use the libraries' real public APIs and keep exactly its current behaviour.

Today the fragment hides the send progress bar when the view is set up. It hooks the keyboard-state listener and the panel/keyboard conflict handling to `panelRoot`, `panelSwitchIv` and `messageEdit`. It stacks the message list from the end. On a touch that ends with ACTION_UP it hides the panel and the keyboard, then returns false so the list still scrolls. `showSending` and `hideSending` toggle the progress bar and flip `sendBtn`. `mergeMessages` combines the current and the incoming messages, drops duplicates by `getId`, sorts by time with a comparator that clamps the long difference to 1, -1 or 0, and waits for the result. `onCreateView` connects the socket and registers with EventBus, and `onDestroyView` undoes both. Several library calls in these paths use a short name that says nothing about its purpose, and the toast import points at a package path that has moved.

The cause is plain: the code names library members that probably do not exist under those names in the dependencies we compile against. I need to find the real member behind each call, and the surrounding code tells me most of them. The comment "Same call as hideSending" ties `a()` to hide, so `j()` in `showSending` is show. The EventBus pair in create/destroy is `getDefault().register` and `unregister`. The kpswitch calls map to `KeyboardUtil.attach`, `KPSwitchConflictUtil.attach` and `KPSwitchConflictUtil.hidePanelAndKeyboard`. The layout-manager call becomes `setStackFromEnd(true)`, which fits the chat list. The Rx chain becomes `Observable.merge` over two `fromIterable` sources, then `distinct` by id, `toSortedList` with the same comparator, and `blockingGet`.

I am not adding a wrapper layer or helper methods that keep the short names and forward to the real API. That would keep the unclear names alive and add indirection for no gain. A direct rename keeps the fragment readable and matches what the other changed sources do: ChatApi moves to Retrofit's `FormUrlEncoded`/`POST`/`Field` and `Observable`, and TopicPostListFragment moves to the same EventBus calls.

The merge step has edge cases. Both sources are synchronous iterables, so `merge` probably emits the existing messages first. That means `distinct` keeps the copy already shown when the same id arrives again, which is worth checking. The comparator keeps the long subtraction clamped to a sign, so gaps beyond the int range still sort correctly. `blockingGet` does not actually block here because nothing is scheduled asynchronously. I also have to confirm that `hidePanelAndKeyboard` has the same effect at both call sites, the touch handler and `hidePanelIfVisible`, so back-press handling still reports true only when the panel was visible.

Beyond this fragment, the ToastUtils import must point to `com.landavo.base.common.toast`, and every other user of the old path needs the same update. ChatApi has to return `io.reactivex.Observable` for the presenter chain to compile against the same type. The remaining sources in the module that still use short library names need the same treatment, and I will search for other `i.a.b0` and `EventBus.f()` uses.

A test should pin down the behaviour rather than the names. With the live room chat under Robolectric, merging a history page that overlaps current messages should yield no duplicate ids and ascending times. A pushed ChatMessageEvent should reach the fragment only between view creation and destruction, which proves register and unregister are paired. The progress bar should start hidden, and the send button should be enabled again after a send completes.